A contact's chat menu should lift the app the user last used for that contact to the top of the list, but the remembered choice never takes effect. The order stays as listed, so the user's preferred way of reaching each contact is ignored.

In the branch that builds a contact's chat actions, the code reads a saved preference from the "contact_chat_actions" shared preferences, keyed by query.contactKey. It then does a stable sort that moves to the front any action whose label equals that saved string. The stored value is probably a package name, written by whatever opens the chat, so comparing it with the display label almost never matches and nothing moves. Rather than change the writer to save labels, which differ by locale and can repeat across apps, I compare against packageName. That is a steadier key. I keep the variable name preferredLabel even though it now holds a package name, and I fix the comment to match.

The sort stays stable, so the other actions keep their relative order, and a null preference leaves the list unchanged. Two actions sharing one package would both be lifted. I still need to confirm what the opener actually writes to that preference.

A test should save a package name for a contact's key, open that contact's menu, and check that the matching app comes first. The contacts provider in the search page test, with its phone, e-mail and WhatsApp rows, could drive this. Separately, the menu's effect reads the context through a composition local. That read has to move into composition, or the lookup never gets the app.